In the storage screen handler's slot layout, the x position of the first storage slot sits in a variable named `i`. That name reads like a loop counter and is easy to confuse with the real loop indices `j` and `k`. Give it a descriptive name without changing where slots land.

The constructor computes `storageX` as the left edge of the storage area, centered from `guiW` and `storageW`. It then stores `storageX + 8` in a local called `i`, and the nested loops over `rows` and `cols` place each slot at `i + k * SLOT_SIZE` horizontally and `18 + j * SLOT_SIZE` vertically. Because `j` and `k` are the loop counters, `i` looks like a third index. That invites a misreading, or someone later reusing `i` as a loop variable. Renaming it to something like `firstSlotX` states what the value is, which matches the nearby comment about the first slot's x position.

This is a pure rename. The arithmetic, the slot index `k + j * cols` and the y offsets stay identical. A rename is better than inlining `storageX + 8` into the slot constructor, because the named value is easier to read. No behavior changes, so existing layout checks should still pass as they are.